The Glide configuration module calls its Glide objects through short, unclear method names (c, d, b, u) that don't read as Glide's public API, so the module is hard to follow and probably doesn't build against the library. It should use Glide's normal API while keeping the same setup: a 500 MB disk cache, memory cache and bitmap pool at 1.2 times the calculated sizes, and OkHttp for image URL loading.

Right now applyOptions sets a disk cache through DiskLruCacheWrapper.c with the glideFile directory and 524288000 bytes. It reads two sizes from MemorySizeCalculator through d() and b(), then scales each by 1.2 for the LruResourceCache and LruBitmapPool. registerComponents hooks an OkHttpLoader.Factory, built on the OKGoClient instance, to GlideUrl and InputStream through registry.u. These names say nothing about their purpose, so I map each one by its role. The disk cache factory is create(File, long). The variable names make d the memory cache size and b the bitmap pool size, so they become getMemoryCacheSize and getBitmapPoolSize. That order matters: swapping them would quietly give each cache the other's budget. For the registry I use replace rather than append or prepend. Replace drops Glide's default GlideUrl loader so every URL load goes through the OkHttp client, which looks like the intent.

The arithmetic, the cache directory handling and the loader factory stay the same. Other files probably carry similar calls and still need a look. A check should confirm that the module compiles, that images load through the OkHttp client, and that each cache gets 1.2 times its own calculated size.